A course share link opened on a device doesn't take a student to that course. ShopActivity ignores the link it is launched with, and only BatchDashBoardActivity follows one. Opening a shared course link on ShopActivity should take the student straight to that course.

ShopFragment follows a share link only when its context is a BatchDashBoardActivity with a non-null getLastPathSegment(). It matches the segment case-insensitively against each course name, clears the segment so it fires once, and starts the course screen with a bundle. When ShopActivity is launched with an ACTION_VIEW intent, the fragment never looks at the data, so the link does nothing. I'll have ShopActivity keep the link's last path segment in a field, lastPathSegment. The fragment will resolve the segment from whichever host it is in, then reuse the same matching loop. Copying the loop for the new host would be worse. Clearing must still go to the right host, and an empty or whitespace segment must never match.

The student shop test should build ShopActivity from the course's "copy_link" as a VIEW intent. It should wait for a started activity and assert that its "course_name" extra equals the course's name. That extra is probably filled further down the loop, which still needs checking.